The pooled-frame factory and constructor use parameter and local names like paramInt, localObject1 and localObject2. There is also an unused local and an Object-typed temporary that is cast on return. These make a simple acquire-or-allocate path hard to follow. It should read clearly with the same behaviour.

Right now obtainPooled rounds the requested size with PoolArena.roundCapacity and asks framePool for an object of that capacity. If it gets null back, it constructs a new PooledFrame with the rounded size. Along the way it copies framePool into a local it never uses, and it shuffles the result through two Object locals before casting at the end. None of that changes what the method does, but it hides a very short method. I'm giving the parameter a meaningful name (size in the factory, capacity in the constructor) and dropping the dead local. I'll also cast directly to PooledFrame at the acquire call and fall back to allocation in one variable. The same kind of cleanup is going into Frame, DataBuffer and PoolArena, so the naming stays consistent across the pool classes.

Behaviour has to stay identical. The rounding still happens before acquire, so a new frame gets the rounded capacity, not the raw request. framePool is still the one that gets queried. A null from an empty bucket still leads to allocation. Casting earlier probably can't fail in practice, since framePool is private to this class and most likely only holds PooledFrame instances, but that's worth confirming in the release path. A test should check that a request for 1000 yields a frame with capacity 1024 and that a recycled frame is handed back on the next request of matching size.